Requests whose URLs carry Chinese text, such as a search term or a nickname in a query parameter, or characters like quotes, braces or pipes, do not reach the backend the way the device would send them. Today only spaces are escaped. URLs should be percent-encoded as UTF-8 the way the device's HTTP stack does it, and escapes already in the URL should stay as they are.

Right now `resolve` only turns spaces into %20 before it optionally points the URL at the backend from `BACKEND_PROPERTY`. Anything else goes out raw. That covers other control characters, non-ASCII parameter values (the tests' seed data uses Chinese names like 小鹿) and the characters that cannot stand in a URL as written: `"<>\^`{|}`. The device's stack encodes these, so the behaviour here drifts from the real app. Chaining more `replace` calls is the shape the current code invites, but it cannot cover all of non-ASCII. So I'm adding a small `escape` helper. It keeps printable ASCII apart from that blacklist. Every other character gets UTF-8 encoded and written as uppercase %XX bytes.

`%` is not in the list, so existing escapes pass through untouched and nothing is double-encoded. A high surrogate followed by another char is encoded together with it, so characters outside the BMP become a single four-byte sequence. A lone trailing high surrogate is encoded on its own. `UnsupportedEncodingException` can't happen for UTF-8, so I rethrow it as `IllegalStateException`. Tests should check that a space becomes %20 and that Chinese text becomes its UTF-8 bytes in uppercase hex. They should also check that the blacklisted characters are escaped, that %XX and reserved characters like ?&= are kept, and that a surrogate pair is encoded as one sequence.